The action screen has two lifecycle problems. In the CALL case, the cursor it queried is never closed, so it leaks. After the view is dropped, the screen cannot take new subscriptions when it is shown again. Opening, closing and reopening the screen should work cleanly without leaking resources.

In the cursor-building switch, the CALL branch adds the preset call-action cursor to the list and returns a MergeCursor. The local `cursor` it came from is left open. Unless that cursor is among the merged ones, nothing ever closes it. I'm closing it right before the return in CALL. I'll still check that `cursor` isn't part of `cursors` in that branch, because closing it would then break the merge. I'll also check whether the other branches already close or hand off their cursor the same way.

In dropView, `subscriptions.unsubscribe()` leaves a CompositeSubscription permanently unsubscribed. Anything added after a later takeView is unsubscribed immediately. Since this screen object is probably reused across view attachments, I'll switch to `clear()`, which unsubscribes the current members but keeps the composite usable. `recognitionSubscriptions` stays as it is for now, though it probably deserves the same look. A test should drop and re-take the view and confirm that new subscriptions still deliver. It should also confirm the CALL cursor gets closed.